The view binding classes in this app each look up child views through a different helper: ChildViews in one, ViewFinder in others, and an unclear r1.a_2 in another. That makes the bindings inconsistent and hard to maintain. Every binding, FavoritesRowBinding included, should resolve its views through the standard view binding library's lookup, so all generated-style bindings behave and read the same way.

FavoritesRowBinding binds by walking a labelled missingId block. It sets id to each resource in turn (bookAgainButton, deleteButtonImageView, favoriteSubtitleTextView, favoriteTitleTextView). It calls ChildViews.findChildViewById on rootView and casts the result to TextView or ImageView. It only continues if the view is non-null, so a missing view leaves id naming the first absent one. Sibling bindings do the same job through viewutils.ViewFinder or r1.a_2.a. Nothing about the logic differs between them, only the helper. I want a single dependency: androidx.viewbinding.ViewBindings.findChildViewById, which the library's own generated bindings use.

In this file the change is just the import and the four call sites. I keep the explicit casts, the nesting, and the id bookkeeping exactly as they are. That keeps the missing-view reporting and the ConstraintLayout root cast unchanged. The other bindings (ReservationItemPreviousBinding, MySpotActivityBinding, ReservationListRowBinding and the rest) need the same swap. After that, I should check whether ChildViews, ViewFinder and a_2 still have callers before dropping them, and make sure the viewbinding artifact is on the module's classpath. A test should inflate favorites_row and confirm all four fields bind. It should also confirm that a layout missing one of those ids still raises an error naming the first missing id.